The pipeline record screen talks to its pull-to-refresh list and to its base adapter through single-letter methods such as a, b and c. Nobody can tell what a call does without opening the widget: a("LineScaleIndicator"), a(false) and b(false) look alike, yet each sets a different option. The list widget and base adapter now use descriptive method names, and this screen has to match them. It should keep working exactly as it does now: same loading indicator, pulling off, refresh on open, and the same row layout and content.

Right now the screen sets up pullRecycle with four unclear calls. a("LineScaleIndicator") picks the loading animation. b(false) stops load-more when the list does not fill the screen. a(false) turns pulling off. b() starts the first refresh. When showPipelineRecords gets data, it closes LoadingDialog, passes the records to adapter.a(records) and ends the load with pullRecycle.c(). The inner PipelineRecordAdapter overrides a(holder, itemType, position, data) to bind a row and a(int) to return R.layout.pipeline_record_item, and it finds views with b(holder, id). Five of these methods share the name a and three share b, so the arguments are the only clue to what each one does.

Each call has to be matched by its meaning, not its letter. The comments on the same setup in HistoryFgt tie b(false) to "no pull-up when the list doesn't fill the screen" and a(boolean) to enabling pull. So they become setLoadMoreWhenNotFull and setPullEnable. Swapping them would compile and quietly change behaviour. The rest follow the same way: a(String) becomes setIndicatorStyle, b() becomes refreshWithPull, c() becomes setPullLoadMoreCompleted, and the adapter calls become setDatas, setUpData, getItemLayoutId and getView. I rename the call sites rather than keep short aliases, because the other list screens and HistoryFgt's listener interface move to the same names at the same time. Keeping both sets of names would leave the confusion in place.

The @Override annotations on setUpData and getItemLayoutId help here. If either name does not match the base class, the build fails instead of the screen falling back to default binding. This file names the binding parameters (itemType, position) while sibling screens use (position, type). I keep the names as they are, since the body only uses data, but it is worth checking which value the base class actually passes. A check should confirm four things: the screen opens with a refresh, pulling stays off, rows show the right icon, text, time and amount, and the loading state ends after the data arrives.